The local speaker client has two faults. If there are no earlier query parameters, the query string it builds starts with a stray "&" before playerId. Its Host header also names a different device than the one the request is sent to, as with a class B child. Query strings need to be well formed, and Host must match the real target.

The query builder appends "&playerId=" whenever playerId is non-empty. Whether anything came before playerId depends on the branch above it, which I only partly see. When nothing came first, the result begins with "&playerId=...". I'll add the separator only when sb already has content, then append "playerId=". That way it handles both the empty and the non-empty case, and any earlier parameters are left as they are.

The header builder takes its Host IP from iotContext.getDeviceContext(), but getUrl connects to the deviceContext that was passed in. The existing comment even says these can differ for a class B child. So in that case Host points at the parent while the connection goes to the child. I'll use deviceContext.getIPAddress() with the same port logic, and rewrite the comment to match. It still needs a check that getUrl really uses that same deviceContext. Tests should cover a query with playerId only (no leading "&") and with a parameter before playerId (exactly one "&"). They should also check that a child context whose IP differs from the original context's gets its own IP in Host.